In AppTest, the layout inflation check spells out android.view.LayoutInflater in full inline. The rest of the test pulls in its Android classes through imports. I want this call to read the same way, so the test stays consistent and easy to scan. Its behaviour should not change.

AppTest already imports Context, PackageInfo, ViewGroup and FrameLayout at the top. The check on the activity_photo layout is the exception: it calls android.view.LayoutInflater.from(context) with the full package name. It then inflates the layout into a new FrameLayout without attaching it and asserts that the width is MATCH_PARENT. The full name works fine, but it clutters a line that is already long, and it breaks with the file's style. I'll add an import for android.view.LayoutInflater next to the ViewGroup import and use the short name in the call.

Nothing else needs to change. The inflate arguments stay the same, and so do the assertions on width and on the "Done" string. I should still check that no other class in the file is named LayoutInflater, so the new import can't clash. The existing assertions already cover the behaviour, so I won't add a new test. A compile and a run of the current one are enough.